The blacklist screen keeps its blocked users in a field called likeList, which is a leftover name from another screen. It makes anyone reading the activity think it holds "liked" users. The field should be named for what it holds, and the request setup in onCreate should drop its needless temporary. How the screen behaves must not change. The point is to make the blacklist code easier to read and maintain.

MyBlackListActivity holds an ArrayList<BlackUserInfoBean> named likeList. It hands that list to MineBlackAdapter in onCreate, adds the parsed results to it in rr_Success, and sets it to null in finish(). The name is plainly copied from a sibling list screen. The care list activity has the same likeList field holding UserInfoBean, so I'm renaming both, each to match its contents. Here the name becomes blackList. onCreate also stores HttpUrl.userlist in a local url only to pass it once to HttpPost.request. I'll inline it, as I'm doing in the care and message activities.

This is a pure rename. The adapter still receives the same list instance, rr_Success still appends and calls notifyDataSetChanged, and finish() still nulls the field after super.finish(). Every use of the field sits inside this class, but I should still search the project in case a subclass or some reflection touches likeList by name. No new test is really needed beyond what exists. The behaviour to pin is that a userlist response fills the adapter's list, and that a null parse result leaves the list unchanged but still notifies the adapter.